In ZakazList.clearBase, the cursor over the zabor table is named tekSkladOld, which looks like a leftover from stock-handling code and says nothing about what the method does. Give the cursor a plain name so the method is easier to read. The method should behave exactly as it does now.

Right now clearBase opens a writable database and runs "select * from zabor". It walks every row and deletes each one by its _id, read from column 0. Then it closes the cursor and the database. The only trouble is the cursor name. It is unclear what tekSkladOld means here, since nothing in this method deals with stock or old data. I'm renaming it to c, which is enough for a cursor that lives a few lines. This fits the wider cleanup of vague local names elsewhere, such as f_i_b becoming moover and ss becoming lineWidth.

I'm deliberately not rewriting the row-by-row delete as a single delete on the whole table. That would change behaviour, so it doesn't belong in a pure rename. Every use of the cursor has to change together: moveToFirst, getInt(0), moveToNext and close. No test is needed beyond confirming it compiles and that zabor still ends up empty.